RadialPlacer cannot be driven like other layouters: its entry points use names that the Layouter contract probably doesn't use, so callers can't invoke canLayout or doLayout on it. Also, the ring's start angle comes from the first node's corner, not its centre, which skews the arrangement.

RadialPlacer says it implements Layouter, yet it exposes isApplicable and place. The interface and its callers probably expect canLayout and doLayout, so I will rename both methods instead of adding wrappers that forward to them. One set of entry points is clearer than two. I still need to check for any leftover callers of place or isApplicable. The bigger problem is in the arrangement step. startPi comes from Math.atan2 of graph.getY and graph.getX for firstPlaced. Those probably return the upper-left corner of the node box, not its centre. For a 4 by 2 node, that shifts the start angle away from where the node actually sits, and every other node on the ring shifts with it. Using getCenterY and getCenterX fixes this. It also matches the centre-based radius.

A test should scatter a few sized nodes around the origin and call doLayout. It should then check four things: every placed node ends up at the farthest node's distance, which is 10. The start angle stays on its candidate angle, a multiple of PI/8 for five nodes. Consecutive nodes are spaced 2π/5 apart. The placed map is set. A second test should check that fixedLayout only fills the lists and leaves coordinates alone, and that turning off autoRadius with a fixed radius of 3 is honoured.